The app-store redirect callback on the remit top screen does not build: it reads the fragment's app-store view model and the launch URI under names that do not resolve. When the Fido app is installed it should open the Fido app URL, as the ATM QR screen does.

When the Fido app is installed, AppStoreRedirectCallback saves the RETURN_CURRENT_BALANCE_TAB token. It then parses AppConfig.appLaunchUri into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The install check goes through fragment.mAppStoreComponentViewModel. RemitTopFragment probably exposes the view model as appStoreComponentViewModel, and the Fido launch address probably lives in AppConfig.FIDO_APP_URL, which the ATM QR fragment is switching to as well. So neither reference resolves.

I point the URI at AppConfig.FIDO_APP_URL so both Fido redirects open the same target. For the view model, I could rename the call site, but a private extension property on RemitTopFragment that maps the old name to appStoreComponentViewModel leaves the callback body alone and stays file-local. I still need to check that appStoreComponentViewModel is visible from this file. A test should show that, with Fido installed, the token is saved and the intent carries ACTION_VIEW, the FIDO_APP_URL data and FLAG_ACTIVITY_NEW_TASK.